The Vivo pay channel still types its orders with the SDK-core order class, while the app's order handling (order manager, PaySdk) now lives under the app's own order package. Because the channel's pay entry point, finish callback and cached current order use the old type, it no longer lines up with the base channel and the rest of the payment flow. The Vivo channel needs to work with the app-level order type everywhere so it compiles and takes part in the shared order flow.

Right now VivoPayChannel imports PayOrder from sdk.pay.channel.core. It uses that type in four places: the currentOrder field, the static getCurrentOrder accessor, the onPayFinish override and the pay(Activity, PayOrder) override. It already imports OrderManager and PaySdk from app.pay.order, so orders are plainly handled on the app side. The overrides must match the signatures in PayChannelBase. If the base class and the callers now pass PayOrderInfo, the old signatures stop overriding and the build breaks. I could keep PayOrder and convert at the boundary, but that leaves two order types moving through one channel for no benefit. A clean swap of the import and the four usages is smaller and keeps onPayFinish and pay behaving as they do now: payPending is set true on pay and cleared on finish before delegating to super.

Other places still need a look. Anything that reads getCurrentOrder or the currentOrder field has to accept the new type. So does the code that builds the Vivo order request from payInfo, which has to work with whatever accessors PayOrderInfo exposes. Lifecycle wiring elsewhere is changing at the same time. A test should check that pay and onPayFinish still override the base methods, and that payPending goes true on pay and false on finish.